The screen-measurement helper, currently DeviceUtils, is to be known as DisplayUtil everywhere it is used. That covers dp-to-pixel conversion and screen width. The old name does not say that the class deals with display metrics. Callers include the pager listeners, the guide screen and the post adapters. Each must refer to the helper by its new name, and every layout must keep exactly the same margins and sizes.

In this listener, NarrowPagerListener sets the pager's margins whenever the page changes. On the first page it puts 12dp on the left and the rest of a two-tenths-of-screen gap on the right. On the last page it mirrors that. Both values come from DeviceUtils.getInstance().dpToPx(owner.context, 12.0f). The helper's new name is DisplayUtil, and the old name will probably stop resolving once the util class is renamed. So I repoint the import and every call site to DisplayUtil.getInstance(). The dpToPx signature should stay the same, taking a context and a float, so each expression keeps its form: screenWidth / 10 * 2 minus the converted 12dp. I am not tempted to use a global find-and-replace or a deprecated alias. A stale alias would leave two names for one thing.

The same rename touches WidePagerListener, GuideActivity (screen width and the indicator dot sizes), PublicPostAdapter and CollectDetailsAdapter. I still need to look through the rest of the project for leftover DeviceUtils references, because any one left behind breaks the build. The integer arithmetic must not change. For example, a 1080-pixel-wide screen still gets 216 split as 12dp and the remainder. A test or manual check should confirm that the first, middle and last page margins match what they were before.